When the error observable has more than one subscriber, disposing one subscription can unregister the wrong error listener. One subscriber then silently stops getting errors, and another listener stays registered for good. Each subscription should add and remove only its own listener.

Today the anonymous ObservableOnSubscribe keeps the listener it creates in the field mOnErrorListener, and removeListener() reads that field. Observable.create reuses that one instance for every subscription, so a second subscribe overwrites the field. Disposing the first subscription then removes the second subscriber's listener and nulls the field. The first listener stays in errorListener's list and keeps its emitter alive, and a later dispose probably passes null to removeListener. The field is also written and read on whatever threads subscribe and dispose, with no visibility guarantee.

I'll drop the field and the helper. I'll hold the listener in a final local and capture it in the dispose action, so each disposable is bound to exactly the listener it added. ConnectionEventObserver has the same shared-field pattern and needs the same fix. Both listener lists should become CopyOnWriteArrayList so concurrent add, remove and pushError fan-out stay consistent. A test should subscribe twice, dispose the first, and check that the second still receives errors while the first's listener is gone.